The onAttach guard in the Hilt admin-division search fragment base class, which rejects re-attachment to a different activity, goes through an unclear helper, CoroutineScope3. It should use Hilt's own state-precondition check, so the intent is obvious and matches the sibling Hilt fragment classes.

In the attach path, the fragment reads its stored FragmentContextWrapper. It fails fast unless that wrapper is null or FragmentComponentManager.findActivity on it returns the activity passed in. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is fine. The problem is that it goes through CoroutineScope3.checkState, a name that says nothing about preconditions. That makes the guard hard to read and to trust.

I'll switch the call to dagger.hilt.internal.Preconditions.checkState and import it. I'll keep the condition, message, createComponentManager and injectIfNeeded order as they are. The related Hilt fragment classes (admin-division main, image slider, comment, add-rate) get the same switch. The condition and message shouldn't change, so no behaviour should change, although I haven't confirmed that CoroutineScope3.checkState throws the same exception type. A test should pin down the outcome: attaching twice with different activities throws and includes the message, and the first attach with a null wrapper passes. Whether other code still uses the CoroutineScope3 import needs a check before I remove it.